In the clean detail list, "select all" marks only the group headers. The individual files inside each group stay unchecked, so the UI and the set of files to clean disagree. Select-all and deselect-all should toggle every file in every group, and the selection-state notification should go through the view model's renamed selection LiveData.

Right now setAllChecked walks the groups and calls setSelected on each CleanGroupData, then notifyDataSetChanged. It never touches the CleanFileInfo children from getFileInfoList, so their checked flags keep whatever they had before. Any later logic that reads the child flags, such as size totals or the actual deletion, probably sees a stale selection. The simplest fix is to set each child's checked state inside that same group loop. That way one notifyDataSetChanged still covers everything. I prefer this to reusing the per-group selection path, which would mean a refresh for each group.

In postAllSelected, the view model field selectAllMutable is being renamed to selectionLiveData. The adapter has to post to the new name, and the observers elsewhere also need a look. If getFileInfoList can return null, the new inner loop would throw, so that needs checking. A test should toggle select-all on and off and confirm that every group and every child flag matches.